The calculator activity no longer fits the rest of the project. The settings store, the version-compat helper, the display, the keyboard renderer, the alert-dialog factory and the key-listener interface have all been reworked, and the activity still uses their old entry points, so it cannot build against them. The display is also refreshed on destroy rather than released, while the two keypads are released. I want the activity brought in line with the new APIs. Stored preferences, preference migration, full-screen and title-bar behaviour, and key dispatch must not change, and the display should be properly torn down when the activity is destroyed.

The activity uses several shared pieces that have changed. Enum preferences are written through settings.putEnum. Ranged integers are read through settings.getIntInRange. The title-bar decision is made through VersionCompat.showsTitleBar, both in onCreate before setContentView and again in updateWindowFlags. After a settings reload it calls theme.renderer.update with the current mode. The licence-error dialog is built with AlertDialogs.create, and the key callback is the onChange override. The other callers I am updating, such as DisplayFormatPreference with get and put, and InputHandler and ClipboardHelper reading getDecimalPoint().getSymbol() from the mode manager, already expect the new shapes. The activity has to follow them.

Most of this is renaming, and the risk is changing meaning by accident. The preference migration converts rpnMode into calcType, numberFormat into decimalPoint and digitGrouping, and digitGroupingIndian into digitGroupingMode. It has to store values that DisplayFormatPreference can read back through settings.get with the enum class. So I have to confirm that the generic put writes an enum the same way putEnum did. If it does not, users who upgrade lose their separators. The same applies to getClamped. forceOrientation and fullScreenModePlus are clamped to 0..3 and written back as strings. The default for fullScreenModePlus is 3 on small screens and 0 otherwise. getClamped must keep both the default and the clamp, or the bit tests for portrait and landscape full screen give different results.

The renderer call is the one place where the argument changes and not just the name. Before, the whole current mode was passed. Now I pass only the mode manager's decimal point through setDecimalSeparator. I think the renderer only ever used the mode to pick the decimal key label, but I still need to check that it read nothing else from the mode. Otherwise that state goes stale after a settings change.

onDestroy is a real fix. It calls display.refresh right after super.onDestroy, while the keypads are detached and the engine's output sink is cleared. Refreshing a view that is being destroyed does nothing useful, and it leaves the display attached. Calling display.detach makes teardown consistent across the three views, and it is what the display's own lifecycle probably expects. For VersionCompat, isTabletUi replaces showsTitleBar with the same polarity: no title on phones, and the title kept with FLAG_FULLSCREEN cleared on tablets. I must keep the requestWindowFeature call before setContentView, because the platform rejects it afterwards.

Two small adjustments support the new structure. launchIntent goes from private to package-private, probably so a collaborator in the same package, such as the plus-dialog callback, can launch through the activity's error handling. The override becomes handleKey to match the renamed listener interface. Because it carries @Override, the compiler will catch any missed rename. The licence dialog still passes the same title, message and VisibilityAction with retry and cancel labels. Only the factory method name changes, and I will not touch the licence flow itself.

Tests should check several things. Migrating old rpnMode and numberFormat entries should give calcType, decimalPoint, digitGrouping and digitGroupingMode values that DisplayFormatPreference loads unchanged. Out-of-range forceOrientation and fullScreenModePlus values should be stored clamped. The default full-screen mode should still depend on screen size. After destroy, the display should be detached and should no longer receive updates. Key presses that used to open menus and dialogs should still reach them through handleKey.